The SDK's classes look up their strings, layouts, view IDs, styles and colours through an `AppResources` holder rather than the module's generated `R` class. CameraPermissionHelper does this for its dialog title. Every resource reference should resolve directly through the standard `R` class, so the code builds and behaves like an ordinary Android library module.

CameraPermissionHelper builds its permission dialog with `activity.getString(AppResources.string.app_name)` as the title. TutorialActivity, PreviewActivity, BaseCameraActivity and SelfieOverlayView go through the same `AppResources` indirection, including a `ViewId` namespace for view IDs. The cause is one shared holder, so the fix is to swap that import for `com.drareza.vuonboardingsdk.R` in each file and point references at `R`. I am not keeping a compatibility shim or aliasing inside the holder, because that would leave two ways to name the same resource.

The mapping is mechanical: `string`, `layout`, `style` and `color` carry over as they are, but `AppResources.ViewId.x` becomes `R.id.x`, which is where a typo could slip in. Whether `AppResources` is still used elsewhere needs a look before it can go. The dialog's message text and the `.d(false)` call stay as they are. A test should check that the dialog title still resolves to the `app_name` string, and that layouts inflate and their view lookups return non-null views.